Every Robolectric test class sets up the same "started in 北京" state by hand. Each one starts the replacement server, fixes the location, initialises AppState, the device id, the stored user and the database, and marks the user as a guest at a fallback position. Each class also keeps its own copies of small helpers: idling the main looper, finding the showing error dialog, reading a dialog's message or items. These copies drift apart and make the test files noisy. The map tests should use one shared setup and one shared set of helpers, and their behaviour should not change.

Right now MapTest's setup resets the LocationHelper singleton and then repeats about a dozen lines. It starts the server, locates "北京市" at 39.915/116.404, nulls apiUrl, runs AppState.init, writes ANDROID_ID "map-device" into Settings.Secure, runs initDeviceId, loads the user through AppPreferences.initUser, runs MovieDatabase.init, and sets city "北京", isGuest and the fallback location. It also defines a private error() that returns the latest AlertDialog only when it is showing and is not a ProgressDialog. It has an itemsOf() that turns dialog items into strings, and in several places it calls shadowOf(Looper.getMainLooper()).idle() directly. CinemaTest and TradeWebTest carry almost the same block and the same helpers, so this is copying, not a real difference between the tests.

Host already holds the server and the location fix, so it is the natural home for the rest. I am moving the Beijing start into Host.inBeijing(androidId). It builds on freshDevice(androidId), which writes ANDROID_ID only when the argument is non-null. CinemaTest passes null and never set an ANDROID_ID, so its behaviour stays as it was. MapTest passes "map-device", so its device id stays as it was. I also want idle(), error(), message() and items() on Host, so each test class stops redefining them.

I considered a shared base test class. A static helper fits better with how Host is used already, and it lets each test keep its own @Before. That matters for MapTest, whose @Before does class-specific work around the shared call: it resets LocationHelper.instance first, then calls AppState.clearLastLocation and clears MovieApi.cinemas, cachedCinemaIds and bookmarkedCinemas. Those caches stay in the test, because the inBeijing doc says each test clears the caches it needs cleared.

Ordering is the edge case I need to check. The old MapTest code set city, isGuest and the fallback location after clearLastLocation. The new order calls inBeijing first and clearLastLocation after it. I still need to look at whether clearLastLocation touches the fallback location or the city. If it does, moving setFallbackLocation ahead of it would change what the nearby screen sees. The old code also called locate after startServer, while inBeijing calls locate before startServer. Locate only sets system properties, so the order probably doesn't matter.

The shared helpers change what MapTest imports. ProgressDialog, Looper, Settings, MovieDatabase, AppPreferences and ShadowDialog are no longer needed. ShadowAlertDialog stays because the region test still reads the latest dialog directly, and shadowOf stays for clickOnItem. The private error() and itemsOf() go away. openNearby waits on list().getCount() > 0 || Host.error() != null for 20000 ms. The unsupported-city test reads Host.message(Host.error()) as a string instead of going through shadowOf(...).getMessage().toString(). That only works if Host.message returns the dialog message as a String, which I need to confirm on the Host side.

The existing MapTest tests are what should pin this down, unchanged. The region dialog should still list "", "", 东城区, 西城区, 朝阳区, 海淀区, and clicking item 2 should scroll the list to position 4. A city the server does not serve, 拉萨, should still show "电影摇摇暂不支持拉萨" with an empty list and an empty overlay. If those pass along with CinemaTest and TradeWebTest, then the shared setup matches what each class used to do.